Intent flags in BaseActivity are written as raw integers, such as 268468224 for the logout redirect and 268435456 when launching another app. Nobody can tell at a glance which flags these mean. The code should state its intent readably without changing behavior.

Right now the logout path calls setFlags(268468224) on the LoginActivity intent. The launch path calls setFlags(268435456) on an intent it got from the package manager. Those values are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I plan to swap in the named Intent constants, ORed where needed, so the value is identical. I am keeping setFlags and not switching to addFlags, because the nearby comments say setFlags replaces every existing flag. On the launch intent that overwrites whatever the package manager set, and moving to addFlags would change behavior.

The same cleanup belongs in ProfileActivity's sign-out intent. Other magic numbers should go too, such as -7829368 becoming Color.GRAY and setResult(-1, …) becoming RESULT_OK in BookMarkListActivity. No logic changes, so a test only needs to pin down that the launched intents carry exactly these flag values.